Several test classes each carry their own private copy of the same helpers: the barcode-reading routine exists in both the payment and the codes tests, and the packing tests keep "start packing" and "find a row" helpers to themselves. Other pack tests need them too. The duplication should go, with one shared copy that every test uses.

In the payment test, a private `read(Bitmap)` pulls the bitmap's pixels and decodes them with ZXing's `MultiFormatReader`, `HybridBinarizer` and `RGBLuminanceSource`. The codes test has the same body word for word. I'm putting one copy in the companion object of `AppTestBase` and deleting both private ones. The payment test then has no use left for the `Bitmap` import or the four ZXing reader imports, so those go. It keeps `BarcodeFormat`, and the payment test's `view` and `text` helpers stay as they are. A companion-object function still resolves by its bare name from subclasses, so the existing `read(...)` calls should compile without edits. That is worth confirming in both callers.

Packing gets the same treatment. `packing()` and `row()` move out of the packing test into `PackTestBase`. `packing` gets a parameter for the order id, one for the product name and a readiness predicate. The defaults match today's o-1001 and milk case, so current callers keep working. The whole suite compiling and passing unchanged is the real check here.